The "tt" channel's purchase method calls its fifth argument `productId`, but callers pass the game's order ID there. The misleading name makes it easy to misuse. Rename it to say what it really is, matching the other channel stubs, without changing behaviour.

Today `purchase` in the tt stub takes a String named `productId`. It logs that value and hands it to `Beldelin.prepareSingleChannelPurchase` along with the activity and listener. The product is already identified by `productName` and `productPrice`. What reaches this slot is probably the game-side order identifier, so `productId` misdescribes it. The yijie stub has the same problem with `productCode`, and its second argument is also named `productId` when it is really the product name. I am renaming both in step so every `BeldelinProxyStub` implementation reads the same: `productName`, then `gameOrderID`.

This is a pure rename. The value still goes to `prepareSingleChannelPurchase` and into the log string in the same position. `getOrder("tt", ...)` and the `OrderCallback` arguments stay untouched. I am not changing the interface signature or the callers, since Java parameter names do not affect binding. The interface's own parameter names and any docs still need a check so they match. A test only needs to confirm that the fifth argument still reaches `prepareSingleChannelPurchase` unchanged.